Our JSON exception resolvers write the error body to the response and then report the exception as unhandled. Spring then keeps going down the resolver chain and may raise the exception again after the JSON has already been written. Each resolver should tell Spring the exception is handled, with no view to render, and tests should lock that in.

Right now GlobalExceptionResolver, GlobalRestExceptionResolver and GlobalFormaterExceptionResolver each run beforePrintException, executePrintException and afterPrintException, then return null. To Spring, null means "not handled", so later resolvers can still run, and if none handles it the exception is thrown again even though the body is already committed. The fix is to return an empty ModelAndView. Spring reads that as handled with nothing to render, which fits because we already wrote the response ourselves. A ModelAndView with a view name or JSON view would be wrong here because the body is written straight to the response. I also need to update the Javadoc on GlobalExceptionResolver, since it currently describes the null behaviour.

In ExceptionResolverTest, the loop that calls resolveException on each resolver throws away the return value. I'll capture it and assert it is non-null and isEmpty(), using the resolver's simple class name as the failure message so it's clear which resolver broke. The existing content-type and rcode/rdesc/rdata checks stay as they are.